On the search screen, the highlighted date chip and the filter banner are forgotten whenever the screen is recreated, while the date filter itself stays in force. The results are then still filtered by date, but no chip shows it. Also, pressing OK in the calendar without picking a day marks "Custom" as selected even though no custom date was applied. The chip and banner should always match the filter actually in force.

Right now SearchContent keeps selectedTime in a plain remember, apart from the view model's filter. Recreating the composable resets it to null, but the view model still applies its date range, so chip highlighting and the banner fall out of step with the results. The calendar's confirm handler sets selectedTime to "Custom" even when selectedDateMillis is null, which skips setCustomDate. The label can then claim a custom day while some other filter, or none, is in force.

I'll move the label into SearchViewModel as a timeLabel state beside its filter, and delegate selectedTime to vm.timeLabel. setTimeFilter already passes a throwaway mutableStateOf(label) into SelectDateRangeAction. I'll pass timeLabel there instead, so chip presses and the screen's label write to one place. The alternative, rememberSaveable, would survive some recreation but would still be a second copy that can drift from the view model, so I'm not using it. In the dialog, "Custom" is set only inside the let, together with setCustomDate, so an empty confirm just closes the dialog. The "Custom" chip should also be checked so it only opens the calendar. Tests should pin two things. After a recreation, the chip that was chosen is still highlighted. After confirming with no date, both the previous label and the previous filter are unchanged.